The wheel change callback in SpinnerFragment uses the opaque parameter names `i` and `i2`, and a comment refers to `i2`. Readers cannot tell which argument is the old position and which is the new one. The callback should be readable without looking up the listener interface.

`onChanged(wheel, i, i2)` reads the wheel's adapter as a `TypefaceSpinnerAdapter`. It indexes the adapter's items with `i2` and stores the result in `funnelWheelUIModel.selectedItem`. If that result is non-null, it invokes `onItemSelected`. The `OnWheelChangedListener` convention is probably old value then new value, and using `i2` as the selection index fits that reading. The names hide this, though, and the comment repeats the meaningless `i2`. I will rename the parameters to `oldValue` and `newValue`, index with `newValue`, and update the comment to match.

Behaviour stays exactly as it is. A non-TypefaceSpinnerAdapter still gives a null selection and no callback, and an out-of-range index would still throw from `get`. Kotlin callers pass overrides positionally, so the renames should not break anything, though I will check for any named-argument calls. No new test is needed. Any existing test that selects an item should still pass, confirming that the new index drives `selectedItem`.